The ad callback classes validate their arguments through a mix of null-check helpers. This one goes through `d8.Assertions`, others through `checks.Assertions`, and at least one class imports both a local helper and Kotlin's `Intrinsics`. Nobody can tell at a glance which helper is authoritative, or whether they behave the same. Null-argument failures should also read the same way everywhere.

I want every callback in this file to use the standard Kotlin runtime null checks, matching the rest of the ad and adapter code. Parameter names and expression labels in the failure messages must stay exactly as they are. Click, show, fail and paid-event behaviour must not change.

`AliasedAdCallback` extends `AdListenerBase` and switches on `this.type` in each override. On a click, both branches check `adUnitId` and call `PermissionHelper.notifyAdClicked()`. `onAdShowed` invokes the `Function0` held in `extra` only for type 1. `onAdFailedToShow` for type 1 runs the base handling and then the callback. `onAdFailedToLoad` for type 0 only formats and logs the "alias: %s ,domain: %s, code: %d, message: %s" line under "@@@XXX". Its default branch calls super and then the callback. The paid-event methods forward to `AdEventLogger.logPaidEvent` with label and alias arranged differently per type. Before any of that, every branch validates its arguments through `d8.Assertions.checkNotNullParameter`, or through `checkNotNullExpressionValue` for the result of `String.format`.

The problem is not in the ad logic but in which helper does the checking. `SwitchingAdCallback` also uses `d8.Assertions`, and the splash callback imports `kotlin.jvm.internal.Intrinsics` next to `checks.Assertions`. So the project carries at least two local lookalikes of the Kotlin runtime's checks plus the real one. That makes it unclear which is meant to be used. It also leaves room for the helpers to drift apart in what they throw or how they word the message. `Intrinsics` already ships with the Kotlin stdlib this code depends on (the file already uses `kotlin.jvm.functions.Function0`). It is the obvious single choice.

I could instead pick one of the local `Assertions` classes and point everything at it. That would just entrench a project-specific copy of something the runtime provides. I'd also still have to check it against `Intrinsics` for the splash class that uses both. Swapping to `Intrinsics` keeps the method names and arguments identical: `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expr)`. So the change is an import swap plus a receiver rename. Whether the local helpers throw the same exception type and message text as `Intrinsics` still needs a look. If they differ, callers catching a specific exception would notice.

The parameter labels have to be carried over verbatim: "adUnitId", "error", "value", and the expression label "format(format, *args)". Those strings are what surface in the failure message. The ordering inside each branch should stay exactly as it is, with the checks first, then super, then the callback. Type 0 of `onAdFailedToLoad` must still return without calling super. The `(Function0)this.extra` and `(String)this.extra` casts are untouched.

This class is one of several moving together. `SplashAdCallback`, `SwitchingAdCallback` and `CurrencyListAdapter2` get the same treatment, and the splash class drops its duplicate `Intrinsics` import line once `Assertions` is gone from it. There is also a `throwUninitializedPropertyAccessException("preferences")` call in the splash class that needs the same swap. After that, I should search for any remaining references to `d8.Assertions` and `checks.Assertions`. Once nothing uses them, they can probably be deleted, but I'll confirm no other callers remain first.

A test should pin down that calling `onAdClicked`, `onAdShowed`, `onAdFailedToShow`, `onAdFailedToLoad` or the paid-event methods with a null argument still throws, and that the message names the right parameter. It should also cover the non-null paths. That means a click still notifies `PermissionHelper`, type 1 show still invokes the callback once, type 1 fail still invokes it once after super, and type 0 load failure still logs without calling super. Both paid-event variants should pass label and alias in the same order as now.